Each time the project list is rebuilt, the titles from the MYPROJECTS table are appended again to the same shared list, so projects show up repeatedly. For example, after deleting one project and opening another, titles appear twice. The list should hold each title once and show only what the table currently holds. Also, if connecting or querying fails, the cleanup should not itself throw.

ListProjects keeps its titles in a static Vector v, and the constructor queries MYPROJECTS and adds to v without emptying it first. Every new ListProjects therefore stacks another copy of the titles on top of the old ones, which is exactly what the field's comment admits. I'm keeping v static, because other code probably reads ListProjects.v directly, and having the constructor call removeAllElements before the query. I'll update the comment to match. A per-instance vector would be cleaner, but it would change how callers reach the list.

The finally block closes rs, pstmt and conn unconditionally. If getConnection or prepareStatement throws, some of those are still null, and closing them raises a NullPointerException that covers up the real failure. I'll put a null check before each close. A test should build the list twice, for example after a delete and then opening another project, and check that v has no duplicate titles.